Motion-detect recordings stored as folders are labelled as ordinary webcam-viewer recordings. The "_detect" suffix is only recognised when it comes before ".mp4", and a folder's name has no extension. Any recording whose name ends in "_detect" should be shown as motion-detect.

In WebCamera, after a recording finishes, I build the item's size from the audio and video files, its time from the start and end times, and its URI from the recording name. The type comes from recordingName.endsWith("_detect.mp4"). The MJPEG recordings here are named after a folder or media ID with no extension, so that test probably never matches, and every motion-detect capture falls back to TYPE.WEBCAM_VIEWER. RecordingItem has the same check when it loads saved recordings. Both places have to change the same way, or a recording would be typed differently just after capture than after a reload.

Checking for a bare "_detect" suffix is the simplest fix. Stripping an extension first would do nothing for folder names. The new test no longer matches names that end in "_detect.mp4", so I still need to look at whether anything passes such names here. RecordingItem also has equals but no hashCode, which I am adding alongside. A test should show that a name ending in "_detect" gives MOTION_DETECT and that any other name gives WEBCAM_VIEWER.